Tidy up the naming and small redundancies in the OPC UA server nodes and their tests. Several parameter and local variable names mislead: they do not say what the value is, or they keep a name that no longer fits. A test Javadoc comment also has a stray "fixture." prefix. Behaviour must stay exactly the same.

In the NodeManagerTest browse helper, the list from fixture.client.getAddressSpace().browse(nodeId) goes into a local variable that is used only once, by the loop. Iterating over the call directly makes that variable unnecessary. NodeManagementTest.hasChild has the same pattern. The Javadoc on nodeManagerUaNodeServesObjectVariableAndProperty reads "seen by a fixture.client", which is probably a slip from a search-and-replace. It should just say "a client". This all belongs to a wider rename pass. UaServerReference.getIsInverse takes a parameter called sourceNode even though the argument can be either end of the reference. BaseNode.setAccessLevelRecursively calls its reference types inverseRefs even though it follows forward references. Those become nodeId or node, and referenceTypeIds.

Because the list import is no longer used, it can go from NodeManagementTest. It could probably go here too if nothing else in this file uses List. That still needs a check. None of this changes behaviour. The existing tests should still pass as they are, and they are enough to confirm that nothing shifted.